The home screen tests leave several behaviours unchecked. Nothing shows that the new-tab grid picks up changed server data when the user comes back from the pager. Nothing shows that a store card, once bound to another tag, shows only that tag's colours, with no late palette from a previous tag painting over it. Nothing shows that cancelling the page picker, then confirming without a choice, keeps the current page. The failed-request test also swaps the server address by hand. These cases should be covered so that regressions in them are caught.

The home test class only checks the happy paths. The new-tab test opens the pager from the second image and checks its title and tag chip. The store tests check the card count and that a card opens its tag. The page picker test always picks a page and confirms. The failed-request test opens a local socket to find a free port and points `remoteconfig.base_url` at it. It then restores the old value in a finally block. That bookkeeping belongs in the shared base class, because other tests now need to change what the server returns as well.

In the base class I keep the real server URL when the server starts. In `close` I restore it and clear `server.data`, so any test can redirect the app without cleaning up after itself. `stopServing` moves the free-port trick there. `changeServerData` copies the catalog with one piece of text replaced and links the images folder. `settle` runs the main looper for a fixed while, for work that must leave the screen unchanged. With these helpers, `failedRequestShowsItsMessage` shrinks to stopping the server, launching, and waiting for "Connection refused" in both the screen and the toast.

For the return from the pager, I change img01's added date from 2024-03-02 to 2024-06-01 while the pager is open. That makes img01 the newest. Then I go back. The grid must show ten items with img01 first. I wait on a predicate rather than reading once, because the refetch is asynchronous. A single read straight after `back()` would race it.

The store card test is the fiddly one. I take the view holder at position 0 and read the background `ColorDrawable` of `vBgAdapterItem`. `colorPrimaryDark` is the default until a palette is known. First I wait for Nature's colours to differ from the default. Then I clear `IdCache`, rebind position 0 and wait for Nature's colours again. Binding the same holder to position 1 (Water, palette unknown) must show the default colour at once. Rebinding to position 0 must then keep Nature's colours even after `settle` lets Water's palette arrive. Binding position 1 again must show a colour other than Nature's. This pins down that a palette is applied only to the tag the holder is bound to now, not to whichever tag asked for it. I drive this by calling `onBindViewHolder` directly instead of scrolling, because scrolling in a three-card grid would not reliably recycle the holder.

For the page picker, I open it, choose page 1, and cancel. Then I open it again and confirm without tapping anything. After settling, the first item must still be img08, the first image on page 0 of Nature. This catches a dialog that remembers a cancelled choice, or that treats a confirm without a tap as a jump. The existing flow of choosing page 1 and confirming follows unchanged.

The special-tag fragment gets the same attention alongside this. Its empty `onError` now reports the error and stops loading. Its `fetchDetail` result is stored under the page it was requested for, captured as `requested`, rather than under whatever `selectedImage` is when the answer lands. The detail tests cover that fragment's picker with a page size of 1. The unused `ServerSocket` import goes from this class. It gains imports for `ColorDrawable`, `View`, `RecyclerView`, `IntSupplier`, `IdCache` and `assertNotEquals`.